In the media picker fragments, the onCreateView methods still cast every findViewById result explicitly, for example (RecyclerView) and (EditText). The casts are redundant and clutter the code. The views should be looked up without the casts, and each screen should behave exactly as before.

In VideoListFragment.onCreateView I look up recyclerView, fastScroller, refreshLayout, loadingView and searchField, and each lookup is wrapped in a cast to the field's type. Those casts probably date from when findViewById returned a plain View. With the generic signature, which the compile SDK probably provides (worth checking), Java infers the return type from the assignment target, so the casts add nothing. I plan to drop them and leave the field types, the view IDs and the layout untouched. The emptyView call passes findViewById straight through as a View, so it needs nothing.

The same cleanup belongs in BrowseFileFragment (selectFileButton and the browsing hint TextView) and RecordFragment (the record FrameLayout, hint TextView and icon ImageView), so the module stays consistent. Nothing changes at runtime, because a mismatched view type still fails with a ClassCastException at the assignment, just as before. The checks that matter are that the module still compiles and that each fragment still inflates.